Resource lookups are split across several helpers with different accessor names, such as ResourceHelper.resolve, resolveColor and resource alongside ChartUtilsKt.wrapIndex with toColorInt or b(). Dialog containers, charts and sheet cells should all resolve colours and dimensions one consistent way, with no change in behaviour.

Right now TopCornersDialogContainer goes through ResourceHelper.resolve twice. Once is in computeAvailableWidth, which takes the dim_dialogContainerMargin dimension as a float from maxAvailable minus the child width. The other is in addToRootContainer, which takes the ds_background colour for the sheet background. Other classes already use ChartUtilsKt.wrapIndex, so there are two parallel paths and a mix of accessor names. I'm moving every caller onto wrapIndex and a single set of accessors: getColor for colours and getDimensionPixelSize for integer pixels.

Here the margin has to stay a float dimension, not a rounded pixel size. Otherwise the width sum could shift by a fraction. So I use the float dimension accessor on the wrapper, getDimension2. The name is unclear, and I should check that it really returns the unrounded value. The import changes from ResourceHelper to ChartUtilsKt. Every other ResourceHelper caller gets moved the same way. A test should pin the comment's example, where 400 available, a 16 margin and 100 child width leave 284. It should also check that the sheet background still gets the ds_background colour.